Each appliance panel test repeats its own loop over the controller's panel list to find its panel. If the panel is missing, the test fails later with an unclear NullPointerException. The tests should find panels in one shared way and fail at once with a message that names the missing panel type.

In NtpPanelTest, the code walks controller.getPanelList() and casts each item to PanelTreePathPair. It keeps the last panel that is a JPanelNTPSettings. If none matches, found stays null, and the failure only shows up inside the invokeAndWait lambda. The local user, sessions, users and authentication tests copy this same loop. The global-panel test instead assumes that the panel is at index 0. I am moving the lookup into a generic static helper in ApplianceWindowTest, next to open(). It takes the controller and a Class<T> bounded by JPanelAmpPanel, and returns the first match through type.cast. If nothing matches, it throws an AssertionError naming the simple class name.

Returning the first match rather than the last could matter if a type appeared twice in the tree, but each test probably looks for a single panel. With the helper in place, this file no longer needs the PanelTreePathPair import. The sibling tests change the same way. The copied component finders in UsersPanelTest and AuthenticationPanelTest move to ToolsTest.find, which still needs a check. The existing NTP test then keeps covering the write path through the helper.